When the player profile in the yoga video screen switches to a player who has no videos, or whom the server has no detail for, the grid under the profile still shows the previous player's videos. A player with an introduction but no video list can also break the refresh. Showing another player's videos under the wrong name misleads users. The wanted behaviour: whenever the profile request fails, is refused, or comes back without data, the video grid is emptied. A known player with no videos shows his introduction and an empty grid.

Today UserInfoFragment's parseResponse treats code "1" as success and parses content.getData() into YogaVideoDetailData. On any other code it hides mTvContent, mTvNum and mRlvReward, but it leaves videoList untouched, so the grid goes on showing the last player's videos. onError only logs. The refresh path also calls videoList.addAll(detailData.getVideoList()) with no null check, so a player whose detail carries no video list probably throws there. VideoGridAdapter.getCount returns videos.size() unguarded as well.

I want one rule for everything that is not a real answer. That covers a non-"1" code, code "1" with empty data, and a transport error. In each case the previous player's introduction, count, labels and videos all go. So the failure branch and onError both hide the three views and then clear videoList and call notifyDataSetChanged. The success condition also requires a non-empty getData(), which I test with TextUtils.isEmpty. I could instead null-check the parsed object after JSON.parseObject, but guarding the string first keeps the parse from running on nothing at all. YogaPlayerFragment parses getData() the same way for its champion labels, so it gets the same guard. A null video list inside a real detail is not an error: the player exists and has an introduction. So I only skip the addAll and still clear and notify. VideoGridAdapter.getCount returns 0 for a null list for the same reason.

Other places that read getVideoList or getData from this response probably deserve a look for the same assumption. The append branch that calls videoAdapter.addData with the list may want the same null care, depending on when it runs.

For the test, I add a star player 3 to the fake backend. He has an introduction and an empty labels array, and presumably no videos, so his detail has no video list. I open the activity, post a PostResult for "YogaPlayerRecommendFragment" with a YogaVideoBean carrying a player id, and settle. Player 1 gives two grid items. Player 9 is unknown, so the grid must drop to zero, not keep player 1's two. Player 3 must show "新晋选手" in tv_describe with zero items, so the null-list path neither crashes nor leaks old videos. I also pull the paging step of the existing test into a helper so both tests read cleanly.